The helper that builds analytics UI elements for list items is full of casts on the local wrapper models' `model` field, for profiles, promos, mini promos, content, persons and quick links. The wrappers' `model` fields are probably declared with concrete types now, so these casts restate what the compiler already knows. They add noise and trigger redundant-cast warnings. They could also hide a real type mismatch if a wrapper's type changes later. Please clean them up so the code reads plainly, with no change in behaviour in which UI element gets built for any item.

Right now each wrapper branch of the item-to-element mapping does the same thing. It narrows the item with `instanceof`, reads the wrapper's `model`, and then casts that value again to the type it wants. `LocalProfileModel` goes to `Profile`, `LocalPromoModel` and `LocalMiniPromoModel` go to `Promo`, `LocalContent` goes to `IContent`, `LocalPersonModel` goes to `Person`, and `LocalQuickLinkModel` goes to `CollectionInfo`. Those inner casts only make sense if `model` is a loosely typed field. If the wrappers are probably typed per subclass now, every one of them is redundant. I still need to confirm the declared field types before dropping each cast, because the code only compiles after that if the static type is assignable.

I am only removing the casts, not restructuring the branches. I could rewrite the chain with pattern matching or move element creation into the wrappers. That would be a larger behavioural refactor, though, and the point here is to let the type system carry what the casts used to say. The outer casts on `item` stay, because `item` is still a general object narrowed by `instanceof`. The same cleanup belongs in the other places that read these fields. That includes the other rocket helper's promo collection and season branches and its `LocalPersonModel` branch, the click helper's season and collection paths, and the array conversion in `PagesRocketSender`, if `ArrayUtils.toArray` already returns the right array type.

The null handling stays as it is. The profile branch still checks `localProfile.model != null` before it reads `profile.id`, and falls back to the fake-child or other icon otherwise. The promo and mini-promo branches still dereference `promo` without a check, as they do today. If `model` really is typed, the only runtime difference is that a mismatched object can no longer reach these lines, which the compiler now rules out. Every element produced for a valid item should stay exactly the same.

A test should feed one of each wrapper type through the mapping and check the result: the profile icon id, the promo title and id, the mini-promo image choice, the content element, the person poster's id and name, and the quick-link `set_filters` name versus `preset` for collection id 0 versus non-zero. Those results should match what the code produces before the cleanup.